The recording list adapter is hard to read and risky to change because its local names mislead. A variable called phoneNo actually holds the looked-up contact name. Duration is capitalised like a type. Several values are copied into throwaway aliases such as item, iCallDuration, jj, num, ali and todays before use. Parameters called fileName or fileOrPath really carry full paths. I'd like the names to say what the values are, with the pointless copies gone, so the next fix to this code starts from something readable. Behaviour, stored favourite data and everything shown on screen must stay exactly the same.

The present getView reads the file name and a Duration string and takes the number out of the file name. It then passes that number through an alias called item into lookupContactName, and stores the result in phoneNo. Everything downstream treats phoneNo as a display name. It takes the first letter for the circle, and it sets labelView's text from it. So the name is simply wrong, and that is the main source of confusion. The rest are smaller. Duration is copied into iCallDuration only to be parsed. Each branch that sets the circle text reads it back into a one-off local (Letter, contactinitial, ddc) before assigning contactInitial. The number-trimming block uses a variable jj that only ever holds 8.

My plan is a straight rename and inline, with no restructuring. phoneNo becomes contactName and Duration becomes duration. Aliases whose only job is to be read once get folded into their single use. In getView the circle-initial logic runs twice with identical bodies. I am tempted to collapse that, but merging the blocks or moving code between try blocks could change which exceptions are swallowed. That is a behaviour question, not a naming one, so I leave the duplication in place and only rename inside it. The same goes for the uncaught NumberFormatException from Integer.parseInt and the substring bounds described in the comments. They stay as they are.

In markFavourite the picture is similar. in and installDir become favPath and favDir, f_temp becomes favFile, and the array f becomes favFiles. The parameter Duration becomes callDuration so it does not clash with the existing local duration that holds the formatted string. num, ali and todays exist only to feed the INSERT. The one I check carefully is ali. It was bound through String.valueOf, so inlining contactInitial changes nothing only if contactInitial can never be null there. It is always assigned just above, either "#" or the first character of contactName, so it is never null and dropping String.valueOf gives the same text. For num and todays I keep String.valueOf around contactName and todayTime, because either can be null and the stored "null" text has to stay identical. The comment about ali holding this recording's initial goes with the alias. The parameter is overwritten before the insert, so the value still belongs to this recording.

The path-carrying parameters get honest names. showOptionsSheet, shareRecording and confirmDelete take path, and inside confirmDelete tempDir becomes trashDir, since it points at AppPaths.trashPath. I also replace `tempDir.exists() == false` with a negation, which is equivalent. For showOptionsSheet only the signature is in front of me. Every use of the old fileName parameter in its body probably has to follow, and I still need to check that the body compiles against the new name and that no inner variable already uses it.

The same clean-up is happening in the other adapters and the dialog helper, with matching renames there. Nothing here changes a public signature's types or order. markFavourite stays public with the same five String parameters, so its callers should not need edits, though a quick search is worthwhile.

A test should pin down that behaviour is unchanged. For a given file name and duration, getView should set the same label text, circle initial and "(hh:mm:ss)" duration. The comment's example of "3723000" formatting as 01:02:03 is a convenient case. For markFavourite, the inserted Favouritem row should have the same values column by column. That includes the "null" text when no contact name is found, and "#" as the alpha for unknown or "+"-prefixed names.